In the slip-file selection screen, the local holding the 2D-device intent flag is named `dev2`. The name says nothing about what it holds, and it sits next to the clearly named `rfid`. Give it a descriptive name so the flag handling reads plainly. Behaviour must not change.

In `FileSelectionActivity`, the "two_d_device" extra is read with a default of true and stored in `dev2`. It is later forwarded unchanged into the intent that starts `DataEntryActivity`. The nearby comment points out that the two flags default differently. A reader has to match `dev2` back to that extra by hand, while the RFID flag is just `rfid`. Renaming the local to `twoDDevice` ties it to the extra's key and keeps it in step with `rfid`.

This is a pure rename. Both uses are in this method: the read with its `true` default, and the `putExtra` call. The key string, the default value and the comment all stay as they are. I considered also lining up the defaults of the two flags, but that would change behaviour for callers that leave out the extra, so I'm leaving it alone. No new test is needed. If there is an existing test that launches `DataEntryActivity` from this screen, it should still see the two-D flag passed through, including true when the extra is missing.